The helpers in AppUtils are called under names that no longer line up. The same operations appear under several names across the sorter classes. Appending a UUID byte to a list, for example, is called addByte in some places, appendByte in others and addByteValue elsewhere. Copying a merge tail is called copyElement, and the UUID helper is randomUuidString. Every caller, including AltListSorter, should use the helper names AppUtils actually provides (getUUID, addToList, addWordToList, moveArrayValues). The project should build cleanly and read consistently, and no sorting behaviour should change.

In AltListSorter, both merge tails are drained by for-loops with empty bodies. The index moves forward only through the return value of AppUtils.copyElement(list, idx, result, idx, 1). The bubble-sort blocks in the sort method and in shuffleKeys build their byte list the same way. They call AppUtils.randomUuidString("UUID.randomUUID().toString()"), encode the result as UTF-8, and collect each byte through AppUtils.addByte(bytes[p], byteValues, p, 1). Some other sorter classes do the same work through differently named helpers, appendByte and addByteValue. So the helper surface is probably out of step with these call sites, and the plan is to settle on getUUID, addToList, addWordToList and moveArrayValues.

I am changing the callers rather than adding alias methods to AppUtils. Aliases would keep two or three names for one operation, and that spread is the problem I am fixing. It is a mechanical rename across many files, including the ones not open right now. Every reference needs to move together, or the build breaks.

The main risk is semantic. The empty-body loops terminate only if the helper returns the index plus the step. I need to confirm in AppUtils that addWordToList takes the same five arguments in the same order as copyElement, and returns a strictly larger index. Otherwise a merge tail hangs or skips elements. The same check applies to addToList, which now replaces several differently named byte helpers. Each of those must have had the same contract.

Some comments in ListSorter and ParallelMergeSorter still name addByte and copyElement. They need a look so they don't describe helpers that no longer exist.

A test should merge two sorted lists with uneven lengths and check the output is ordered with every element present. That covers each tail-drain loop. It should also confirm that the collected byte list has exactly as many entries as the UUID's UTF-8 bytes.